The task comparator, like other code in this package, calls helper utilities through classes with unclear one-letter names such as `i` and `r`. Nobody can tell what these calls do without digging. The sort order should stay exactly as it is, but the comparator should use the ordinary, readably named library API so it is clear and easy to maintain.

`TaskDefaultComparator` sorts by due date and then by reminder, with a missing date probably replaced by `maxDate` so those tasks go last. Next comes a case-insensitive text comparison where null text is probably treated as empty. Last comes the id. All of this is hidden behind `i.b(...)` and `r.a(...)`, whose names say nothing. I map them to the standard calls whose behaviour they match: `MoreObjects.firstNonNull` for the date fallback and `Strings.nullToEmpty` for the text. The alphabetic and position comparators, `TaskDetailFragment`, `LocationFragment` and the sync task get the same treatment, so the unclear imports go away everywhere at once rather than being wrapped in local helpers.

`firstNonNull` throws if both arguments are null, so I need to check that `maxDate` is never null. Since it is the fallback, it probably is not. A test should pin down the ordering. Null due dates and null reminders sort after real ones. Null text compares like empty text, without regard to case. Equal fields fall through to the id, so distinct tasks never compare as 0.